When the system version has two or more leading digits, such as "10.x" or "12.x", signature lookup is routed as though it were version 1 and uses the old parser. The full leading number should decide the parser, so newer systems get the correct signature handling.

Right now the method reads only the first character of szProductVersion and turns it into sdkInt. That works for "5.x" or "9.x". But "10.x" becomes 1, which is below 6, so it falls to getUninstallAPKSignatures, the old PackageParser path. I want every leading digit instead. Splitting on the first non-digit with a limit of 2 and taking the first piece gives "10" from "10.1" and the whole string from a plain "12". That is simpler than scanning characters by hand or writing a regex matcher.

The documented contract holds. If the first character is not a digit, the first piece is an empty string, and Integer.valueOf still throws NumberFormatException to the caller. Empty input is still handled earlier by the TextUtils.isEmpty check. I only need to update the doc comment. Tests should check that "5.x" goes to the old path, that "6.x" and "10.x" go to the newer path, that a bare "12" parses, and that a leading letter still throws.